When the data-sending service flushes several stored order-dispose updates at once, the success replies do not clear the records they belong to. The stored record cleared on each reply seems to be whichever one the send loop read last, so other entries stay behind and get resent or go wrong. Each successful reply should remove exactly its own stored record. The service should also use the same order-dispose endpoint and Volley package as the rest of the app.

Right now `DisposeRequest` builds the URL from a hard-coded string and passes `this` as the listener. Every request therefore ends up in the service's single `onSucceedResponse`, and that method works from the `mUid` field. The send loop probably overwrites that field on each iteration before any reply comes back. By the time the replies arrive, `mUid` holds the last record read, so every success acts on that one record. I could rework `onSucceedResponse` to pull the id out of the response or the tag, but I'm not sure the response carries it. An anonymous `ResponseListener` per request is simpler. It captures the order id, which means making the `id` parameter final. On success it sets `mUid = id` and then delegates to `DataSendService.this.onSucceedResponse`, so the existing deletion logic stays as it is. Volley probably delivers callbacks one at a time on the main thread, so setting the field right before delegating shouldn't race. Errors and `onPreExecute` do nothing, which leaves failed records in place for a later attempt.

The URL should come from the shared `ApiBean.ORDER_DISPOSE_URL` format, the same one `BaseFragment` uses. The `Request`/`VolleyError` imports move to `com.android.volley` to match the other files. A test should queue several pending records, complete their requests in a different order from the sends, and check that each success removes only its own record while a failed one stays.